The end-reached scroll extension for RecyclerView calls members by unclear short names (l, t_2, a, J, Y, Y1) rather than the real RecyclerView and LinearLayoutManager API. It should use the proper listener and layout manager calls, so the paging trigger is readable and compiles against the library.

Right now addOnEndReachedListener registers a listener through a call named l on an object extending RecyclerView.t_2 and overrides a method a that takes the RecyclerView and a newState. That matches the shape of addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. Inside it, the layout manager is cast to LinearLayoutManager and three values come from J, Y and Y1. These names are unclear. From how they are used, they are probably findFirstVisibleItemPosition, itemCount and childCount. I'll swap in those real members and leave the logic untouched: scrollThreshold of 4, the allowFetch flag, and the comparison against the top-level lastItemCount.

Reading the names off their use is the one risk here. If itemCount and childCount get swapped, the threshold check breaks quietly. I'll recheck each one against what the rest of the method does with it. The cast to LinearLayoutManager stays as it is. Module lists that use horizontal LinearLayoutManagers should be unaffected, but any caller whose layout manager is something else would still fail on the cast. A test should scroll a list near its end and check that onScrolledToEnd fires once per growth of the item count.